On the home screen, a failed pull-to-refresh or a server reply with a non-zero status wipes or orphans the course list instead of leaving the rows the user already had. A failed "load more" leaves the list in a broken state: the footer is not told the load failed, and the page counter has already moved on, so the next attempt skips a page. Scanning a second code also reopens the course picker with the first scan's courses and target. Failures should keep what is on screen and let the user retry the same page, and every scan should offer its own courses.

Right now the refresh callback calls question_list.clear() before it even checks status. Any reply that parses but carries a non-zero status therefore empties the list and shows only the toast. When the JSON fails to parse, or when onError fires, the code assigns a fresh ArrayList to question_list. The comment says bindData_ builds a new adapter around whatever list it is given. That probably means the adapter on screen keeps its old list while the field now points somewhere else, and later appends from load-more then go to a list nothing displays. On the refresh path I want the clear to happen only inside the status == 0 branch, right before the parsed list replaces it. I also want to drop the reassignments in the catch and in onError, so a failed refresh leaves the current rows alone while still calling dissLoadingDialog and finishRefresh.

The load-more path has the same reassignment in both failure spots, and it is the wrong response there. What the adapter needs to hear is that the load failed. I'll call courseListAdapter.loadMoreFail() in the catch and in onError so the footer shows a retry state rather than spinning or acting as if the list ended. I'll also decrement pageNum there. This assumes the load-more trigger increments pageNum before it sends the request, and I still need to confirm that where the request is fired. If it increments only after a success, the decrement would push the counter back one page too far.

The third request, the one that fills beanList, resets beanList to a new list on a parse error. That has the same problem of detaching the field from whatever was handed to its adapter, so I'll remove that reset and leave the previous data in place.

The course picker in allJoinVerify is built only when postSelectDialog is null, which means it is built once. Its item names and ids come from the first non-empty vip_list. Its confirm lambda captures the id from that first scan and passes it to allJoinEnterprise. A later scan with a different key or a different course set reuses stale items and sends the wrong id. I could keep the single instance and push new items into it, but the builder only sets the items and listeners at build time, and the id lives in the lambda. Rebuilding on each non-empty reply is simpler and always correct. Before rebuilding I'll dismiss any dialog that is still showing, so two pickers never stack. The existing isShowing guard before show stays. A freshly built dialog is not showing, so it will display. I'll update the field's doc comment so it no longer says the dialog is reused.

Some edge cases. When a refresh returns status != 0, the list is now left untouched rather than cleared, which is the intent. When load-more gets a non-zero status, nothing changes here, and that branch probably deserves the same loadMoreFail and counter handling later. Whether rows left after a failed refresh stay consistent with pageNum also depends on how the refresh resets the page number, which still needs a look.

Tests should pin down several things. A refresh that errors or returns a non-zero status keeps the previously shown rows and stops the spinner. A failed load-more leaves pageNum where it was before the attempt and puts the adapter in its load-failed state, so a retry asks for the same page. Two scans in a row with different keys and course lists show the second list and call allJoinEnterprise with the second key.